When a JuAdView is removed from its window, it keeps running background work. The hourly location update timer it starts at construction is never stopped, and its refresh scheduler keeps going. This leaks threads and keeps the activity referenced. A view that is taken off its window is never shown again, so it should release these threads at that point.

Right now the view's setup creates an anonymous new Timer() and schedules LocationUpdateTask on it at once, then every 3600000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. The ad scheduler, a single-thread scheduled pool, is also left running after the view goes away. A detached ad view is not reattached, so onDetachedFromWindow is the right place to tear down. Waiting for the activity's onDestroy would need every host to call something, and probably not all of them do.

I'll keep the timer in a field, locationTimer, and cancel it on detach if it is non-null. I'll reuse the existing stopRefresh() instead of shutting the scheduler down by hand. I should confirm that stopRefresh() really shuts down scheduler. The test should remove the view from its parent, then assert that scheduler.isShutdown() holds. It should also check that scheduling on locationTimer throws IllegalStateException, which shows the timer is cancelled.